The banner setup methods in the home and salon fragments take a parameter called `banner_integers`, yet it holds ad entries in one fragment and image URL strings in the other. The misleading name makes the code harder to follow. Each parameter should be named for what it actually carries.

In the home fragment, `initBanner` takes an `ArrayList<MobileIndexModel.AdvListBean>` called `banner_integers` and passes it to `bannerHome.setData` along with a null caption list. The salon fragment has a method of the same name with the same parameter name, but there it is a `List<String>` of image addresses. Its own Javadoc already says so. That list goes to `banner_salon.setData` and is then cast to `ArrayList<String>` in the click delegate for `ImageBrowerUtil.imageBrower`. Neither list holds integers. The name probably dates from an earlier resource-id version.

I rename the parameter only, to `advList` in the home fragment and `bannerUrls` in the salon fragment. I also update the salon `@param` tag. Every use inside each method changes with it. Behaviour stays identical, including the `final` modifier the salon click callback needs and the ArrayList cast. There is no logic to test beyond confirming both fragments still compile.